In the test host, the activities embedded in the tab host are created and resumed once and then never see another lifecycle callback. Switching tabs, or leaving the app for the installer and coming back, does not pause, stop, restart or resume them. Screens that refresh in onResume therefore show stale data in tests. For example, a list row keeps reading "安装" after its app has been installed, where the device shows "打开". The embedded tabs should follow the parent's pause, stop and resume, and tab switches, the way they do on a device.

Right now the Embedded shadow of LocalActivityManager keeps a map from tab id to a bare Activity. On first startActivity it builds the activity with Robolectric, drives it straight to resumed, sets the TabActivity as its parent, and returns its window. After that nothing touches it. getCurrentActivity and getActivity just hand back the stored instances. Nothing dispatches the parent's pause, stop or resume to the tabs, and switching tabs never pauses the one being left. A tab whose onResume rebuilds its list never rebuilds it after a round trip to the installer. The new test pins this down: it taps the first row in the "尝鲜" list, waits for "安装", installs, and expects "打开" on return.

To drive later transitions I need the ActivityController, not just the Activity. So the map stores controllers, and getCurrentActivity and getActivity unwrap them, returning null when there is no current activity or no such id. I considered calling lifecycle methods on the activities myself, but the controller already sequences them properly. I keep a small per-activity state (stopped, paused, resumed) and one move helper that goes from any state to any other. From stopped it restarts before resuming. From resumed it pauses before stopping. So dispatchStop on a resumed tab goes pause then stop, and a stopped tab brought forward goes restart then resume.

I also track whether the host itself is resumed. dispatchPause clears that flag and pauses the current tab. dispatchStop stops every started tab. dispatchResume sets the flag and resumes only the current tab. These are presumably what the parent ActivityGroup calls through its LocalActivityManager, but I should check that the parent lifecycle really reaches these methods under Robolectric. In startActivity, when the host is resumed and the tab changes, the old tab is paused and the new one resumed. A freshly built tab is recorded as resumed, because that is how it comes out of the builder. The finishing argument to dispatchPause is ignored.

The test should assert the visible outcome rather than the callbacks: after installing and returning, the same list row reads "打开". That only passes if the list tab is actually resumed again.